The base fragment exposes the injected LocalStorage under a property called `viewModel`, even though it is a persistent store and not a view model. Several of its fields also have names that no longer fit what they hold: the "title" is really the program's host domain, the "category" is a login domain, and the "query" holds the program domain. Readers keep confusing these with real view models and filter state, and subclasses run into name clashes. Behaviour should not change; the store and its fields should be named for what they are, everywhere they are used.

Right now every fragment built on BaseFragment reaches the injected LocalStorage through a property called `viewModel`. RegisterFragment uses it in several ways. It registers itself as a listener in onViewCreated and removes itself in onDestroyView. It reads `title` to choose the renew page, to decide separator and country-picker visibility (comparing against "program-b.example"), and to pass to the terms dialog. It reads `programConfig` in onSettingsChanged and buildPasswordRules. None of this is a view model. CouponFragment already has a comment saying it avoids the name so it doesn't hide BaseFragment's property, and the Koin `viewModel()` delegate is imported in the same files. That is exactly the confusion I want to remove.

I'll rename the BaseFragment property to `localStorage`, which matches the type and the constructor parameter name already used in PermissionsLocalDataSource and Perks101ViewModel. I'll also rename the misleading LocalStorage fields: `title` becomes `programHost`, `category` becomes `loginDomain`, and `query` becomes `programDomain`. I considered keeping `viewModel` as a deprecated alias. I'm not doing that, because the alias would keep the clash alive and leave two names for one thing. A straight rename across all callers is cleaner.

Every subclass that touches the old names has to change with it. That includes RegisterFragment and RegistrationFragment, FlexibleRegistrationFragment, HomeListFragment, NearbyFragment, ManualLocationFragment (which passes the store into ManualLocationAdapter), RegistrationCodeFragment, CategoryListFragment and CategoriesFragment. BaseFragment's own logo listener code changes too. PermissionsLocalDataSource's `getCategoryOrTitle` becomes `getDomain`, and its callers and any mocks of it probably need updating as well. Comments that mention "the view model" when they mean the store, like the one in CouponFragment, should be reworded. The remaining uses in files I'm not editing here still need a look once the compiler flags them.

The logic must stay exactly the same. In particular, `loginDomain ?: programHost` falls back only when the value is null; an empty string is still used as is. RegistrationFragment's renew path still prefers the `program` argument over the store. Listener registration and removal still happen at the same lifecycle points. Tests should pin down the following: the domain fallback for both null and empty values, the renew domain with and without `program`, the program-b country-picker branch, and the listener being removed in onDestroyView so a destroyed view gets no settings callbacks.